Several home-screen data loads can leave the UI stuck. When one of these network requests fails with an exception whose message is null, the error callback itself crashes instead of reporting the failure. The banner request that is parsed from a raw string response never reports anything if the request errors or the response is not valid JSON, so observers wait forever. Every failure path for banners, class data and config should reach the observer as a failure, using an empty message when no message is available, so the screen can leave its loading state.

Right now each onError in HomeRepository passes response.getException().getMessage() through Objects.requireNonNull before calling fail on bannerList or classData. An existing comment even says that this is done so fail never gets null. But the effect is that an exception with no message, which is common for timeouts and some IO errors, causes a NullPointerException inside the callback, and the LiveData is never failed. Objects.toString(message, "") keeps the same guarantee that fail never sees null, but it turns a missing message into an empty string. That matches the existing else branch, which already calls strings.fail(""). So I'll use it in all five error handlers and reword the comment to match.

The string-based banner request only overrides the success and cache-success callbacks, and both go through parseBannerResponse. It has no onError override, so a network failure never reaches strings. I'll add onError, call super to keep any base handling, and fail with the exception message. Here I also guard against response.getException() being null. The other handlers dereference it directly, and I'm leaving those as they are, but for a raw String callback I'm less sure the exception is always populated.

parseBannerResponse catches JSONException and only prints the stack trace, and its Javadoc states that strings gets neither a result nor a failure in that case. I'll make the catch also fail with the parse message, again defaulting to "", and update the Javadoc. The status handling stays as it is: a missing status goes through optInt to 0 and then to fail(msg).

There are edge cases to cover in tests. Each onError with an exception whose getMessage() is null should produce fail("") and not throw. The string banner request should reach fail when the request errors, and a null exception there should still give fail(""). parseBannerResponse with malformed JSON should call fail exactly once and never deliver a success. With a valid envelope and status 1, or with status 0 and a msg, the behaviour should stay the same as now.